The ModelArts tool-window titles, "ModelArts Training Log" and "ModelArts Event Log", are typed out as string literals at each place a window is looked up or registered. If a title drifts between two of those places, the plugin registers a duplicate window instead of reusing the existing one. Each title should be defined once and shared.

In LoggingOnWindow, the training log window is found with manager.getToolWindow("ModelArts Training Log"). If that returns null, it is registered with registerToolWindow using the same literal. The reuse check that makes repeated calls add tabs to one shared window only works if both strings match exactly. MALoggingWindow follows the same lookup-then-register pattern for "ModelArts Event Log". A typo or rename in one of the copies would quietly break reuse.

I'll put both names on GeneralService as TRAINING_LOG_WINDOW_NAME and EVENT_LOG_WINDOW_NAME. It is a shared service class that both UI classes can import. The values need to stay exactly as they are now, because the title users see should not change. The other registerToolWindow arguments and the show callbacks stay untouched. Other places that refer to these window titles still need a look. A test should confirm that calling the training-log path twice leaves a single tool window registered under the shared name.